Screen1 does not build against the Kawa and App Inventor runtime that the project uses, so the screen cannot be launched and its Robolectric tests cannot run. Several calls point at runtime members that this library version does not offer under those names. Two Bengali-named component fields are also spelled with a character sequence that does not match how other code refers to them. The goal is for Screen1 to compile and start as it does today: the same components, the same form and global-variable environments, and the same joined symbol names, with no change in behaviour.

Screen1 sets up two environments from the screen's name. The form environment is built from `misc.symbol$To$String(screen1Name)` directly. The global-variable one appends "-global-vars" to that result, so it already ends up as a string. The component-creation loop creates each component through `Invoke.make.apply2` and stores it on the form with `SlotSet.set$Mnfield$Ex.apply3`. The helper that joins symbol names applies `strings.string$Mnappend` to the reversed list, which is why the file imports `kawa.lib.strings`.

These references are the compile failures. `symbol$To$String` probably returns a CharSequence rather than a String, and `Environment.make` wants a String, so the form-environment call needs a `toString()`. The field on SlotSet is probably named `setField` in this runtime, not `set$Mnfield$Ex`. `kawa.lib.strings` with a `string$Mnappend` member probably does not exist here at all. I plan to look up "string-append" through `Scheme.getInstance().lookup` and pass the result to `Scheme.apply.apply2` as before. That keeps the Scheme semantics of the join, and the import can go. I could write the join in Java with a StringBuilder, but the rest of the file goes through Scheme procedures, and a lookup keeps the same call shape. I still need to check that the lookup finds a real procedure and not null. A null would only fail at runtime, when a name is joined.

The two fields `রিওয়ার্ড_এড` and `ডাউনলোড` look the same before and after, but their underlying code points must differ. The likely cause is a different sequence around the nukta or a vowel sign. Java compares identifiers by code point, so a declaration in one form and a use in another do not resolve. I will re-spell the declarations and the `= null` assignments in `$define` in one consistent form. Other places may name these fields too, such as the frame class that dispatches by selector, any event handlers, and tests. I need to check that they all use the same sequence.

Edge cases are few, because the behaviour should not change. For the form environment, the name passed in must stay exactly what it was, with no extra characters added by `toString`. The joined-symbol helper must still join names in their original order after `LList.reverseInPlace`, and it must work for a single name. Components must still be set before `addToFormEnvironment`, since parents come before children in the list.

A test should launch Screen1 through Robolectric and pin down that the full layout comes up. That covers the banner, label, web viewer, scroll arrangement and both horizontal arrangements, in that order under the root. It also covers the Bengali-named buttons' text and colours, which only works if the field names resolve. A separate check that the reward-ad and download fields are non-null after launch would cover the re-spelled names directly.